The exclude screen's view binding and click handling exist twice. The fragment binds its views and wires its range, even, odd and reset chips and its toolbar through its own inline code. Separate binder and click-listener classes cover the same behaviour, but nothing uses them, and they call helpers with unclear names. Keeping two copies in step is error-prone, especially the odd range mapping for range_4. I want one source of truth for binding the screen and for handling its clicks, written against readable library calls, with no change to what any button does.

Right now `ExcludeFragment` binds through `ExcludeScreenBinding::bind`, a Kotlin companion function that looks up each view and throws naming the first missing one. It then sets up every listener itself. It maps the range chips to bounds with range_4 at 60..90 and range_5 at 61..75 and calls `viewModel.setRange`. Even, odd and reset launch `ExcludeEvenBalls`, `ExcludeOddBalls` and `ClearExcludedBalls` in the view model's scope, and the toolbar calls `findNavController().navigateUp()`. `ExcludeScreenBinder` and `ExcludeClickListener` do the same work in Java, but they extend and call things like `i4.i`, `h4.l_2`, `q1.a_2.i`, `t4.p.k` and `a.a_2.P`. Those names are unclear, so nobody wants to depend on these classes, and the fragment carries a copy instead.

I'd rather keep the Java classes as the single implementation than delete them and keep the Kotlin copy. They already split clicks by kind, with 0 for the chips and any other kind for the up button. The binder already sets `id` before each lookup so the error names the first missing view. So I rewrite their internals against the real APIs: `FunctionReferenceImpl` and `Function1`, `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `FragmentKt.findNavController(...).navigateUp()`. After that, `ExcludeScreenBinding` can drop its companion `bind` and its unused imports. The fragment then passes `ExcludeScreenBinder.BINDER` to `FragmentViewBindingDelegate` and attaches `ExcludeClickListener` with kind 0 to all nine chips and kind 1 to the toolbar.

`BINDER` is a raw `Function1`, so the fragment needs a cast to `(View) -> ExcludeScreenBinding` under `@Suppress("UNCHECKED_CAST")`. The binder's signature string must still match the binding's bind signature even after the Kotlin function goes, so that needs a look. I also have to confirm that the kind-0 branch dispatches range chips by view id with the same bounds, including range_4 at 60..90. Otherwise moving the wiring would quietly change behaviour. The fragment's now-unused imports of `viewModelScope`, `findNavController` and the three action classes go away.

Tests should check that each range chip produces the same `setRange` call as before. They should also check that even, odd and reset each launch their action in the view model scope, and that the toolbar navigates up. Finally, a layout missing one view should make binding fail with that view's name.